The API response model classes, starting with the device log model, carry many setters that nothing in the app calls. This dead code clutters the classes and triggers unused-code warnings. I want the setters nobody uses removed, while responses still parse and read exactly as they do today.

ICDeviceLogModel exposes a setter for almost every field: code, message, total and page on the outer class, plus createdAt, operationValue and sourceType on the inner bean. As far as I can tell, the app only reads these objects after they are built from server responses. So these setters look unused, and I can drop them and keep the getters. The same pattern runs through the sibling models such as ICRoomModel, ICMQTTModel and ICSceneModel, so I'll trim those too. I'll leave alone any setter that still has a caller, such as setName in ICSceneModel.

The main risk is how the models get filled. If the JSON library writes fields directly through reflection, as Gson does, removing setters changes nothing. If it relies on bean setters, fields would silently stay at their defaults. I need to confirm which library the project uses before I remove anything. A test should parse a sample device log response and check that getCode, getMessage, getTotal, getPage and the inner getters like getCreatedAt, getOperationValue and getSourceType still return the values from the payload.